In the favorite-shop list, a shop that has no images shows the picture of whatever shop the recycled row displayed before. Rows for imageless shops should show no stale image, because a wrong picture next to a shop name misleads users.

Right now onBindViewHolder in FavoriteShopAdapter only calls Glide when bean.getImgs() is non-empty. It loads the first image URL with the R.drawable.load placeholder into shop_img. When the list is empty, nothing touches the ImageView. A recycled ViewHolder therefore keeps its previous drawable, and any Glide request still in flight for that view can finish and write the old shop's image too. The comment above the branch already admits this.

I'll add an else branch that calls Glide.with(context).clear on shop_img. Setting a null drawable directly would leave Glide's pending request attached to the view, which could overwrite it later. clear cancels that request and resets the view in one call. The same unguarded pattern probably appears in the other list adapters that bind shop images, so I'll apply the same fix there. The comment needs updating as well.

A test should bind a row with images, then rebind the same holder with an empty image list, and check that the ImageView ends up without the earlier image.